The dialogs and panels pass bare integers such as 0, 1, 3, 10, 13 and 17 to the EZC layout helper for fill and anchor. The intent is hard to read, and some calls even pass unrelated constants like Label.LEFT. Every call should state its fill and anchor with the named GridBagConstraints constants.

In this dialog, EZC receives a literal 1 for the label's fill and 0 for the two buttons' fill. Under GridBagConstraints those values mean BOTH and NONE. A reader has to know that mapping to see that the wrapped label stretches across its three-column cell while OK and Cancel keep their natural size, centred in columns 1 and 3. I'll spell these out as GridBagConstraints.BOTH and GridBagConstraints.NONE. The anchors already use GridBagConstraints.CENTER, and the class already refers to GridBagConstraints, so the constants are in reach.

Each replacement has to keep the same integer value so the layout doesn't move. That matters most in the other files: anchors 13, 17 and 10 become EAST, WEST and CENTER, and fill 3 becomes VERTICAL. Label.LEFT equals 0, which is NONE. Some files need a new GridBagConstraints import. A render check should show this dialog laid out exactly as it is now.